Across the app, several spots store a value in a throwaway local variable that is used exactly once on the next line and then never again. Examples are the `job` strings in the house-info screen's price display, plus similar cases in the service, the add-house screen, the city list and the fragment. This clutter makes the code harder to read. The code should pass these values straight through, with no change in behavior.

In the house-info screen, each branch on `tradingType` builds a `job` string from a price field and a unit suffix, then hands it to `tv_price.setText` on the next line. For the rent branch that is `price` with "元/㎡·天", for "all" it is `price1` with the same suffix, and for the sale branch it is `price` with "万/㎡". `job` is never read again. The three branches each declare their own `job`, which adds noise and hints at reuse that never happens. I'll inline each expression directly into `setText`. The evaluation order and the text produced stay identical. `mapdata.get(...).toString()` still throws on a missing key exactly as it did before, so no null case changes. I won't pull the suffix logic into a helper here, because the goal is only to drop the dead locals, not to restructure the pricing display.

The same pattern shows up in other classes, and I'll fold those in the same way: the `re` response body, the `jj` saved-bitmap path, the `availablityMaps` parse result, the `ba` decoded file and the `activity` alias of `mActivity`. No behavior changes, so tests only need to confirm that the displayed price strings, and the values passed to those calls, are unchanged.